Destinations and their declarations should live together in one navigation package that other modules can extend. Today the declaration class is module-internal and imports `Destination` from a stray package, so a subgraph declared elsewhere cannot build on it. The declaration should also read as rebuilding a destination from navigation arguments rather than from a raw bundle.

Right now `DestinationDeclaration` is internal and takes a `KClass` in its constructor. It derives the route and nav arguments from the destination's primary constructor and rebuilds the destination in `fromBundle`. It imports `Destination` from `destination.Destination`, while `SubgraphDeclaration` imports from `destinations.Destination` and calls a no-arg super constructor. These two packages disagree, and the no-arg call does not match the constructor. I am moving `Destination` into `app.navigation` and pointing both imports there.

I am also making the declaration public so subclasses can extend it, even from other modules. `SubgraphDeclaration` will then pass its `KClass<Dest>` up to the parent. I am renaming `fromBundle` to `fromArguments` because it rebuilds from the entry's arguments. That means every call site needs updating, which I still have to find.

The bundle parameter stays nullable, and the reconstruction logic does not change. A test should round-trip a destination with both non-null and nullable constructor parameters. The destination's built identifier should match the declared route, and `fromArguments` on the resulting arguments should give back an equal destination.